When a user's flashcard states sync up to the server and come back down, the answers the user picked for a flashcard are lost. The state row survives, but afterwards the stored state has no answer ids, so the user's own choice disappears from the device after an ordinary sync. The states sent up probably also lack those answers, because the list loader never fills them in. A synced flashcard state should carry its picked answers both ways: they should go up with the state and still be attached locally once the same state comes back.

Right now the single-state loader in AssetHelper reads the answer ids from the FlashcardStatesAnswers dir URI for the state and sets them with setAnswerIds. The list loader that serves a user's states, filtered by selection and optionally by image, only calls load with FlashcardState::new and returns the rows as they are. Any caller that goes through the list, which is probably what the upload path uses, gets states with no answer ids. On the way back, saveState treats every BaseState the same. It writes state.getContentValues() to the state table and knows nothing about the answers table, so a FlashcardState that comes down and gets saved drops its picks.

The answer-id read belongs in one private helper, loadAnswerIds, used both by the single loader and by a loop over the list result. I prefer that to a join in the projection because the answers are a one-to-many child table. A join would duplicate state rows, and the existing state cursor mapping would have to learn how to fold them. One extra query per state costs more, but it matches how the single loader already works.

For saving, saveState should send a FlashcardState to saveFlashcardState, which already writes the answers with the state, and return early. Then the generic BaseState path can't write the row a second time without the answers. I need to check that saveFlashcardState handles both the insert case and the case where getId() is non-zero, the same way saveState does now. If it doesn't, a state that comes down again could get a second row or lose its answers on update, which would break the "held once" promise. A state with no picked answers should still save and load with an empty array rather than null. That probably depends on how loadInts behaves with an empty cursor, so it needs a look.

The tests in SyncUtilsTest need answers to exist before sync. In both sync tests I'll capture the Uri returned when inserting the first flashcard state, parse its last path segment as the state id, and insert a FlashcardStatesAnswers row with answer_id 101. That gives the upload path real answer data to carry.

The key check goes in statesThatComeDownAgainAreHeldOnce. After the round trip, the test already asserts one FlashcardStates row and one bookmark. It should also assert that loadFlashcardState(resolver, 1, 1).getAnswerIds() equals an int array holding only 101, using assertArrayEquals. That pins both halves: the answers have to survive the save of the incoming state, and the state must still be a single row.